Several view-binding classes, including the one for the four-slot image option layout, cannot be built. They look up their child views through a resource ID holder that the project's generated resource class probably does not provide, so the module fails to compile. Every binding class that does this needs to point at the real view IDs, so the module compiles and each `bind` call finds the same views, in the same order, as before. Until then, no screen using these layouts can be built or run.

The `bind` method of `LayoutImageOptionContentViewBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, leaving the failing ID in `id`. It looks up the four background views, the four `RelativeLayout` content slots, the four covers, the four `ShapeableImageView` images, and finally `ll_bottom_container` and `view_divider_height`. The lookup logic is fine. The trouble is where the IDs come from: every one is read from `R.ViewIds`.

As far as I can tell, Android's generated `R` class puts view IDs in the nested `id` class, and `R.ViewIds` probably resolves to nothing, which would explain why these files do not compile. The same pattern appears in other binding classes: `LearnWordVideoPreloadingBinding`, `LearnWordVideoPreloadingReviewBinding`, `DialogShowUpdatePlanRecordTipBinding`, `FragmentFaceToFaceResultBinding`, and probably more. So this is not a one-file slip. I will search the whole project for `R.ViewIds` and fix every occurrence at once. Fixing only this file would still leave the build broken.

The code suggests another route: keep the `R.ViewIds` references and supply a holder class with that name that copies or forwards to `R.id`. I reject it. `R` is regenerated on every build, so I cannot add a nested class to it. A separate hand-written holder would duplicate IDs that must stay in sync with the layouts, with nothing to enforce that. Referencing `R.id` directly is what the binding classes expect, and it keeps the ID values owned by the resource compiler.

The ID names must stay exactly as they are in the layouts. Resource IDs such as `img_1` through `img_4`, `ll_bottom_container`, `view_divider_height`, `tv_load`, `tv_des2` and `rootView` keep their underscores and casing on `R.id`. Only the Java locals drop the underscores, for example `img1` and `llBottomContainer`. If any name does not match a real ID, the compiler will say so, which is a useful check. I will also leave the lookup order, the null checks and the declared types unchanged. The order decides which single ID is reported when several views are missing. The declared types, such as `RelativeLayout`, `ShapeableImageView` or `NoRestoreProgressBar`, decide whether a wrongly typed view fails with a ClassCastException instead of the missing-view path. `DialogShowUpdatePlanRecordTipBinding` has a `rootView` ID that sits beside the `rootView` parameter. The local `rootView_` already avoids the clash, so changing only the ID source keeps that safe.

Beyond the binding classes, I want to confirm that nothing else in the project refers to `R.ViewIds`, such as adapters, tests or helpers. Any such reference needs the same correction. I also need to check that every ID used here is actually declared in a layout, so that `R.id` really has it.

For testing, the first bar is that the module compiles cleanly. Beyond that, a test should inflate the image option layout and call `bind`, asserting that all eighteen fields are non-null and that each field holds the view carrying the matching `R.id` value. A second test should inflate a layout variant with one of the views removed, for example `cover3`, and assert that binding fails and reports that ID's resource name. This pins down that the stored `id` still matches the lookup that failed. I would add similar bind tests for the other affected bindings, at least the dialog with the `rootView` ID.